The settings support page can crash in two situations. One is when the update-check answer arrives after the user has already left the page. The other is when the user name is built while no user is logged in. Neither case should crash. A late update answer should simply be ignored, and a missing user should show an empty name.

App.checkUpdate takes an AppLoader, and its onLoad runs whenever the server answers. By then the fragment may be detached. The callback goes on to compare versions and build an alert, and the code relies on getResources, which needs an attached fragment. So a late answer can throw. The simplest fix is to return early when getActivity() is null. A late answer after leaving the page then shows nothing. That is acceptable because nobody is there to read it. At the same spot, onLoad currently calls selfUpdateStart() unconditionally, before any version comparison. I'm dropping that call there. I should check where selfUpdateStart() is still invoked, probably only on the path where an update is actually offered, so that path keeps working.

userName() dereferences Users.user.phone directly. When Users.user is null, for example before login or after logout, it throws. Returning an empty string keeps the page rendering. Tests should cover three cases: onLoad firing on a detached fragment produces no alert and no exception, userName() with a null user returns "", and the equal-or-lower version case still shows the "no update" alert.